A test file's import block is out of order: the two imports for VimeoOTTLocalStorage and PlayState sit after the testing imports instead of in sorted order. Put the imports back into the sorted order the rest of the file follows, so linters and reviewers stop flagging it.

Right now the Robolectric test file imports tv.vhx.R, then tv.vhx.home.HomeActivity and the tv.vhx.testing helpers, and only after those come tv.vhx.api.client.local.VimeoOTTLocalStorage and tv.vhx.api.models.video.playstate.PlayState. Those two were probably appended at the end when the play-state part of the test was written. Lexically, tv.vhx.api sorts before tv.vhx.home, so both belong between tv.vhx.R and HomeActivity. The other test, which imports ShadowDialog at the end, has the same problem and gets the same fix there.

I only move the lines. I don't rename, remove or add imports, so nothing the test uses changes. I'm choosing the plain sorted order over any custom grouping because the org.robolectric imports above it are already sorted that way. There is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged, and a lint or format check should no longer complain about the import order.